Signing up in the registration screen currently drops the new user straight into the main feed. The app should instead pass through the splash/loading screen first, so initial data is prepared before the feed opens. The account test needs to reflect and protect this flow.

In the registration test of CuentaTest, the user fills the form, checks "recibir", and taps imageButtonRegistrar. Right after that the test asserts that the opened activity is MainActivity, and then it checks the account stored on the fake ServidorWs. With registration now routing through SplashActivity, that assertion would fail, because the next started intent targets the splash screen and not the feed.

I want the test to pin the whole route, so I don't just swap the expected class. I'll take the next intent with siguiente(), assert that its component is SplashActivity, then open it with abrir() so the splash runs its own step. After that I'll keep the existing check that MainActivity is what ends up open. The stored account (name, password, recibir flag) checks stay as they are. The registration code probably needs to start SplashActivity instead of MainActivity. Other flows that jump straight to the feed may need the same look.